When a user verifies their phone number and then closes the app before finishing their profile, reopening the app sends them back to the tutorial. They have to start registration over even though their phone is already registered. The app should resume at the profile step.

The launcher today makes a yes/no decision. It reads store_step from mPref, defaulting to STEP_PHONE. If the value equals STEP_MAIN, it starts MainTabNavigationActivity; otherwise it starts TutorialActivity. After the phone step, the registration flow already stores STEP_CREATE_PROFILE, so the information needed to resume is already saved. The launcher just ignores it. I'll read the step once into an int and branch three ways: STEP_MAIN goes to the main screen, STEP_CREATE_PROFILE goes to CreateProfileActivity, and anything else still goes to the tutorial. That keeps the default behaviour unchanged for fresh installs and for other intermediate values. The class comment needs updating to match.

In the registration test, the profile screen is currently built directly from the intent that register hands over. I'll keep a check that register does point to CreateProfileActivity. Then I'll simulate a restart by building LauncherActivity and confirming that its next intent targets CreateProfileActivity. The profile activity will be built from that resumed intent, so the rest of the flow runs through the launcher's route. This pins down both the stored step and the launcher's handling of it.